The notifications-and-communications switch observer, like several other observers, sets view visibility with bare integers 0 and 8. Readers must remember what those numbers mean. The calls should use Android's named visibility constants so intent is obvious, with identical runtime behaviour.

In NotificheSwitchObserver, the case that handles the Boolean for NotificheEComunicazioniFragment shows binding.switchLay with setVisibility(0) and then calls setupTabSwitch when the value is TRUE. Otherwise it hides the layout with setVisibility(8). Those literals are View.VISIBLE and View.GONE. They work, but readers have to decode them, and a stray 4 (INVISIBLE) would look no different from a correct value. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. The constants compile to the same ints, so behaviour does not change, including the early return after setupTabSwitch.

The sibling observers need the same treatment: ExchangeDetailsObserver, ProductDetailObserver, TradingAssetObserver and TradingAssetChartObserver. In TradingAssetChartObserver I am leaving the ternary on overall (0 : 8) alone for now. Other files probably need a look too. A test only has to confirm that switchLay is visible for TRUE and gone for FALSE or null.